The callback class for speech and camera recognition results is named SpeechResultCallback, but it also handles camera-screen results. The image screen's callback is called just ResultCallback, which collides with the interface it implements. Both should get names that say which screen's results they handle, so readers don't confuse them.

VoiceChatTranslateActivity builds its speechLauncher from SpeechResultCallback with kind 4. The same class serves the camera screen (kind 1) and the voice translate screen (kind 5). Its doc comment says kind 1 puts the recognized text into the camera screen's source box, so "Speech" undersells what it does. The image screen's class is literally named ResultCallback and implements activityresult.ResultCallback, so readers have to look at the package to tell them apart. I'll rename the first to RecognitionResultCallback and the second to ImageResultCallback. Both are pure renames: the kinds, constructor arguments and behaviour stay as they are.

The rename has to reach every place that uses these classes. For the recognition class that is the import and the field initializer here, plus CameraTranslateActivity and VoiceTranslateActivity. For the image class it is ImageTranslateActivity's two launchers and its failure listener. I'll search for any other users to be sure. No new behaviour appears, so a build that compiles, plus the existing launcher behaviour per kind, is the check.